Navigation argument classes for stories, episodes and search name the same things differently. The item id, the analytics properties and the origin label each go by several names (screenName, byEvtOrigin, originId, eventProperties, storyEventProperties). Callers should use one consistent set of parameter names so navigation code is easier to read and harder to get wrong.

In this fragment, two call sites build navigation arguments. The search navigation passes `screenName = "Content Info Screen"` to `SearchArguments`. The story navigation passes `eventProperties` and `screenName = title` to `StoryArguments`, with the id given by position. Elsewhere the same concepts appear as `byEvtOrigin`, `originId`, `storyEventProperties`, `episodeId` or `id`, and `openedFromWallscreen`. So each caller has to know which spelling its argument class expects. I am settling on `itemId`, `eventContext` and `origin` across the argument classes, and `EpisodeArguments` also gets `resetEndState`.

Here I only rename the named parameters: `screenName` becomes `origin` in both calls, and `eventProperties` becomes `eventContext`. The `eventProperties { … }` builder stays as it is, and so do the values passed: section, click position, content id and the title used as origin. The positional `item.id` needs no change. The argument class definitions and every other call site have to be renamed together, or the build breaks. That includes `NavArgumentsResolver`, `AudioEpisodeViewModel` and `StoryContinueButtonsInteractor`, plus whatever else still needs a look. The rename should not change behaviour, so a test only needs to pin down that the built intent still carries the same origin string and event properties for each destination.